In the private chat screen, the long-press "translate" option on a text message does not behave like the rest of the chat's translation. It should show the cached translation for the current language straight away, ask for a translation only when none is cached, and keep the result with the message. "Hide translation" should work the same way. Every row for that message should refresh, and other message kinds should be left alone. Users reading messages in another language rely on this, and the group chat's long-press menu already behaves this way.

Today SessionDetailActivity opens CommonTranslateDialog with a plain lambda that calls sessionDetailViewModel.translateMessage. That path toggles isTranslating and stores the result, but it never uses the per-language translateMap cache or the showTranslate flag. Hiding a translation also goes nowhere. MessageLongPressCallback already has the cached/request/hide logic, so I want the dialog to use it. To make that work, the activity needs to expose its adapter through getAdapter(). It also needs an updateItem() that writes the parsed body back into messageBody and stores the message through the view model. Once nothing calls translateMessage, I'll remove it.

Inside the callback, several things don't line up with the session screen. It asks getMessageViewModel().translate, which the activity probably does not provide. The view model it does expose, sessionDetailViewModel, has translateTextList, and that is the call the group chat's long-press now uses too. The row filters test content.type2 == 0. I'm not sure what type2 means here, and the text marker on the parsed body is probably type, so I'll match on type in all three places: the cached path, the response path and the hide path. translateMap may be a read-only map, or it may be missing. Copying it with toMutableMap gives a map I can write the new language's entry into. Falling back to an empty linked map when the content has none keeps that path as it is.

There are edge cases. Several adapter rows can share one messageId, and all of them must be collected. Rows of other types with the same id must not be touched. The request is keyed by item.messageId, and the response is matched by messageID, so the two must agree or no result is found. Each request adds its own observer tied to the activity.

A test should cover four things. A cached translation for the current language is shown without any request. A missing one is requested, stored in the map, and written to the stored body. Hiding clears showTranslate. Non-text rows stay unchanged.